On the other-pay home screen, the FamiPay balance shows the literal text "null" after the yen label when no usage balance is available; it should show just the label. Also, once the later-payment service is flagged as under maintenance, taps keep showing the maintenance dialog even after the maintenance ends, so the link never works again until the screen is recreated.

In the balance branch, famiPayBalanceText is built by appending usageBalance to a StringBuilder seeded with text_money_balance_yen_no_space. When usageBalance is null, StringBuilder.append writes "null", and that string reaches the user. I'll fall back to an empty string with the elvis operator, so a missing balance shows only the yen label. I'm not changing the branch structure or adding a separate null case. The existing comment describes the "null" behaviour, so it has to be updated too.

In setupExPaymentBtn, the scan of the cached service menu sets isUnderMaintenance to true when the icon with SERVICE_LIST_ICON_TARGET_ID is enabled, but nothing ever sets it back to false. After one maintenance period, every later tap on the deferred-payment text opens the maintenance dialog instead of the link listener. I'll clear the flag right before the scan, so each setup reflects the current cache, and I'll fix the comment that says the flag is never reset. Tests should check that a null usageBalance renders as the bare label, and that running setup again with a cache that no longer has the enabled icon lets taps reach the link listener.